The loader that reads a node menu strategy definition from the classpath opens a resource stream and never closes it. Every load leaks a file handle or stream, which can add up in long-running processes or tests. The stream should always be released after parsing, including when parsing fails.

Right now `load` calls `getResourceAsStream(strategy)` on the class loader. If the stream is null, it returns an empty `NodeMenuStrategyDefinitionEntity`. Otherwise it passes the stream to a JAXB unmarshaller and returns the result. Nothing ever closes the stream, neither on success nor when `unmarshal` throws. `@SneakyThrows` hides checked exceptions, but it does nothing to release resources.

I'm wrapping the acquisition in try-with-resources and keeping the existing null check and return inside it. I prefer this to a manual finally block because it is shorter. try-with-resources also skips `close()` when the resource is null, so the missing-resource path stays the same and cannot throw a NullPointerException. Any `IOException` from closing is now a checked exception, and the existing `@SneakyThrows` already covers it. The return value for both branches does not change. Other loaders that call `getResourceAsStream` probably have the same leak and need a look. A test should check that a missing resource still gives an empty entity and that a valid resource still parses correctly.